CreateCommunityPostActivity still casts the result of every findViewById call, even though the generic return type already gives the right view type. The casts are redundant, clutter the code and raise lint warnings. Remove them as part of a wider lint tidy-up.

In onCreate, the activity assigns coordinatorLayout, subjectEditText, descriptionEditText and photoView through explicit casts to CoordinatorLayout, EditText and AddPhotoView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. The same cleanup is going through other files too: NewMessageActivity, a tile view holder, the SettingsActivity snackbarParent getter, and some Kotlin redundancies in MarketActivity and HomeActivity. I want this file to match them.

Dropping the casts does not change behaviour. A wrong view type at one of these ids probably still fails at runtime, only now inside the generic method rather than at an explicit cast. I rely on the compile-time target being generic, which the changes in other files suggest. The fields must keep their declared types, since inference depends on them. The ProgressOverlay setup and the rest of onCreate stay as they are. A test adds little here. A build with lint, plus a check that the screen still inflates and binds these four views, is enough.